The subscription list adapter no longer lines up with the shared helpers and widgets the rest of the app now uses. Navigation, click analytics, image aspect-ratio lookup, the special-column conversion, the header and grid widgets, and the static flag on the news pager fragment have all moved to new names and signatures. This one adapter still calls the old ones, so the module breaks or drifts from everything else. It should use the current APIs and keep the same behaviour: the same article types open the same screens, clicks are still recorded, and images and headers are still sized as before.

Today SubAdapter depends on several older helpers. Row clicks go through NewsNavigator, branching on articleType. Clicks are logged with ClickStatRecorder.recordClick(columnName, fileID). Image frames are sized with RatioCodes.getRatioCode(sizeScale). The special-column tap builds its extra with ColumnConverter.toColumn. The header row is created as a NewHeaderView with a displayMode argument and filled with setItems and setTopCount. The project around it has already moved on. Sibling activities are switching to renamed base-class hooks, such as setStatusBarThemeColor and getLayoutId, so this adapter is probably the last place that still uses the old surface.

I want to port the calls one to one and leave the adapter's logic alone. I could add shims that keep the old names alive, but that leaves two APIs for one job. The other screens are clearly converging on the new names, so the adapter should just call them. Each old call has a clear counterpart. RatioCodes.getRatioCode becomes AspectRatioUtil.getAspectRatio with the same sizeScale. ClickStatRecorder becomes AnalyticsReporter.reportArticleListItemClick with the same columnName and fileID. ColumnConverter becomes ExchangeColumnBean.exchangeSpecialColumn. For the header, setItems(topItems) becomes setHeaderData and setTopCount(topCount) becomes setPageCount.

The navigation mapping is where I have to be careful. Types 0, 2 and 7 go to openNewsDetailWithColumn with headerStyle. Type 1 goes to openImageViewFromMap. Types 4 and 8 go to openLinkFromMap with articleType. Type 6 goes to openLivingFromMap. Type 4 with a usable askStartTime goes to openAskDetail. Type 3 used to pass hideReadCount, but the new openSpecialNewsFromMap only takes context and entry. I need to confirm that this value no longer matters on that path. Types with no branch, such as 5, still open nothing, and they are still logged and reported.

The widget constructors also have new signatures. NewHeaderView now takes column, a HeaderCallback and activity instead of displayMode. I'll pass an empty anonymous HeaderCallback because the adapter reacts to no header events. ViewPagerGridView takes activity first and a trailing 0. SubHorizotalList takes activity plus null, 0, null, null for the new optional parameters. I still need to check that `activity` and `column` are fields the adapter really holds and that they are set before getView runs. If they are null, the header and grids would get a null host.

The static flag on NewsViewPagerFragment is now called autoRefreshEnabled, and I'll set it to true where isItemClicked was set. The new name suggests a different meaning from "an item was clicked". Before I rely on it, I need to look at how the fragment reads the field, so that setting it still produces the same behaviour the old flag did. It is also static and shared by every pager fragment, which stays true after the rename.

A test should pin down the routing table. For each articleType, including type 4 with and without askStartTime and an unhandled type like 5, the right NavigationHelper entry should fire, and the analytics report should go out with the resolved column name and fileID. It should also check that the aspect ratios are applied for the sizeScale values 3 and 5 used by the big-image and ad rows. Finally, it should check that the header receives topItems and topCount on bind.